The generated binding for the radio-modem connection settings layout is called ConnectionFormBinding2. The name says nothing about which layout it belongs to and is easy to confuse with ConnectionFormBinding. It should have a descriptive name that ties it to the radio-modem form, so readers can tell the bindings apart.

The binding that DataBinderMapperImpl builds for the layout tag "layout/activity_connection_settings_radiomodem_0" is ConnectionFormBinding2. ConnectionSettingsRadioModemView holds it in its binding field. The numeric suffix hides that this is the radio-modem form, and it sits right next to ConnectionFormBinding and ConnectionFormCompactBinding. Renaming it to ConnectionFormRadioModemBinding makes the link to the layout plain. I prefer that to keeping the name and adding comments, because every use site already refers to the class by name.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and field type in this view, and the field and constructor parameter in FieldSyncCallback and TitleSyncCallback. It also means the casts in TextSyncCallback case 1 and AppHelper case 10, the mapper's construction and its import, and the binding class itself. In TextSyncCallback the cast result is assigned to ConnectionFormBaseBinding, so the renamed class probably still needs to extend that base. Behaviour should not change. A build plus a check that inflating the radio-modem layout returns the renamed binding is enough.